The task screens' contract is called TaskSubcomponent, and its model interface is called Builder. Both names read like Dagger types when neither is one. The same model-as-Builder naming shows up in the News, Lobby and Message contracts. The names are misleading to anyone wiring presenters or components. Rename them so they match the MVP roles they actually play, with no change in behaviour.

Today TaskPresenter extends BasePresenter parameterised on TaskSubcomponent.Builder and TaskSubcomponent.TaskView, and takes both in its injected constructor. The interface's own doc calls it the task screens' contract. Its Builder extends IModel and declares the getTodoTasks and getDoneTasks calls that TaskModel implements. So "Subcomponent" and "Builder" describe nothing real, and they sit right next to the genuine TaskComponent.Builder, which invites confusion. I'll rename the interface to TaskContract and its inner Builder to Model. TaskView keeps its name. This matches the contract naming the other screens already use.

This is a pure rename, so every reference has to follow. That covers TaskPresenter's generic parameters and constructor, TaskPresenterFactory's view provider and newInstance signature, TaskComponent.Builder.module, TaskModel's implements clause, and the Kotlin TaskListFragment. NewsPresenter, LobbyPresenter and MessagePresenter get the same Builder-to-Model change in their contracts. Remaining references elsewhere, such as the members injectors, still need a look. No runtime behaviour changes, so the real check is that Dagger's graph still compiles and the task list still loads pages.